The test suites each repeat the same Robolectric plumbing. Tests fetch the application through RuntimeEnvironment.getApplication(), and helpers such as opened(), toast() and me() sit in subclass bases like ShellTest or ProfileTest. These shared helpers should be available to every app test so tests stay short and consistent.

In this location picker test, the method begins by declaring a local app from RuntimeEnvironment.getApplication(). It needs that only to reach the LocationManager shadow and set the last known GPS location. The same local appears in ImServicesTest and IdentityTest, and MineTabTest calls RuntimeEnvironment directly. The base-class work moves helpers such as opened(), toast() and me() out of ShellTest, and the other tests now use an app reference without declaring one. So app is probably exposed on a shared base, likely AppTest, which ShellTest extends. I should confirm that.

Once app comes from the base, the local declaration here shadows it. Keeping it works, but it is redundant and keeps a now-unused-looking import around. I'll drop the local and the RuntimeEnvironment import and let shadowOf(app.getSystemService(...)) resolve to the inherited property. The Shadows.shadowOf import stays. The behaviour must not change: the test should still pick up the seeded Beijing coordinates and return the chosen place to the chat. Running this test after the base change is the check.